When a cool ride is posted with pictures, the pictures are dropped: the ride's picture attributes are always replaced with an empty entry. The uploaded pictures should go out with the ride, so a public ride with a picture shows it in the garage and in the cool rides search.

Today updatePictureAttributesPostFromSession in PostCoolRide just assigns a fresh, empty PictureIDPost. Whatever picture ids the upload step has stored in the Session are never read, so the posted ride carries no pictures. The fix is to read the session slots PICTURE_1 through PICTURE_20, using "blank_string_key" as the default so an unset slot can be recognised. Each filled id is joined with "|" and the joined string is wrapped in a com.melvazo.dto.PictureList, which goes into PictureIDPost. I follow that pipe-joined form because PictureList takes a single string. Whether that matches how other posting flows store their ids still needs a look.

Edge cases: empty slots between filled ones are skipped and leave no stray separators. When no slot is filled, the ride keeps the plain empty PictureIDPost as before. The test adds a gallery picture to a public ride, posts it, and checks that the garage lists it and the cool rides search returns it with a picture thumbnail.